CircleDrawableLabel reads its XML attributes by switching on bare integer indices (0 to 3), so any reordering of the styleable attributes would quietly map icon scale, color, source and shadow to the wrong fields. Its icon-size calculation is also split into awkward temporaries around a stray NaN check. The class should be made readable and robust against attribute reordering, without changing how labels render.

The constructor loops over the TypedArray and dispatches on literal cases 3, 2, 1 and 0 for iconScale, iconColor, iconSrc and iconShadow. Those numbers only hold while the declare-styleable keeps its current order, and nothing in the file says which is which. I'll switch on the generated R.styleable.CircleDrawableLabel_* constants, which are compile-time values, so they remain valid switch labels and follow any reorder. The defaults stay as they are: scale 1.0, color falling back to its current value (the -1 opaque white noted in the comment), shadow true, and the icon loaded through ContextCompat.

In the sizing code, d, d2 and a no-op Double.isNaN(d) call compute scale × 2 × radius / √2 in pieces. I'll fold this into one rounded expression. Float is promoted to double before the division, so the arithmetic, the rounding, and the 141 px result for radius 100 at scale 1 do not change. The padding taken from getWidth() stays as it is. The other renderer files get a similar tidy-up. A test should check that each attribute lands in the right field and that iconPx is unchanged for a few radius and scale values.